The tablet "more actions" sheet no longer matches the shared more-action sheet base class and the helpers it relies on. Its overrides use hook names the base class no longer declares, so its extra menu items, context items and live-data observers are not wired up as intended, and several of its helper calls and model types point at APIs that have since been renamed or moved. The tablet sheet should build again and behave as before: same menu items, captions label and click handling, transcription and recording entries, and refreshes on conference, user, UI and annotation events.

Right now ZmTabletMoreActionSheet overrides a set of hooks from ZmBaseMoreActionSheet under older names: addConfActions, createChatAction through createPlaceholderAction, getSheetTag, isFullScreenAllowed, updateAiCompanionAction, updateUserActions, showEndAllBORooms, and the register*Listener family. The base class now expresses these as addContextItems, createFirstExtraItem to createFifthExtraItem, getLogTag, isFeatureEnabled, addExtraItems, onUserReady, endAllBreakoutRooms and the observe* methods. Because every one of them carries @Override, the subclass probably fails to compile; in any case the tablet-specific chat, dashboard, docs, notes and recording entries would never be reached. I am renaming each override to the base name and keeping the bodies, so that what ends up in the menu stays as it is.

Observer registration needs more care than a rename. The sheet currently hands its maps to static helpers on BaseListItem and annotationLiveDataHelper, keyed by UiUtils.getLifecycleKey. The base class now registers through confLiveDataHolder with UiUtils.getLifecycleOwner and separate methods per map kind: addConfCmdObservers, addConfUICmdObservers, addUserCmdObservers, addConfLiveDataObservers, plus an annotation holder. I have to match each map to its holder method: the SparseArray of conf commands to addConfCmdObservers, the user-event SparseArray to addUserCmdObservers, the ZmConfLiveDataType map to addConfLiveDataObservers, the UI-command map to addConfUICmdObservers, and the annotation map to annotationLiveDataHolder.addAnnotationObservers. The names don't always line up. The user-command observers now live under observeEmptyStatus, and the conf live-data observers sit in observeInterpretationLiveData. I follow the base class's placement here and keep calling super first, so that the base observers are still registered.

The captions entry is the part where behaviour can drift. Today it depends on CaptionHelper.isCaptionEntranceVisible and isCaptionsEnabled, with LTTMultiInstHelper for showing and request state. I am moving it to LTTMultiInstHelper: isCaptionStarted gates the item, !isCaptionsDisabled picks between hide/show, isCaptionTypeOn picks hide, and isCaptionRequestAllowed picks the request label. The 1126 click handler uses the same !isCaptionsDisabled check before sending ToolbarIntent.CaptionsIntent through ToolbarControllerHelper, so the label and the action agree. The caption panel still opens on android.R.id.content in every case. The host-disabled notice keeps its order: show the toast, mark it shown, then updateIfExists. Only the helper names change.

Other dependencies move too. PollingStatusInfo becomes PollingStatusData in the polling observer. The live-transcription check uses ConfCaptionHelper.isLiveTranscriptionOn, consistent with the record sheet. ConfMonitorLog's enable/disable transcript logging becomes MonitorLogger. ListUtils.getMyself becomes AppHelper.getMyself2, and a null user still dismisses the sheet. The RecordMgr now comes from ConfInstMgr.getInstance().getDefaultConfInst().getRecordMgr() rather than HashUtils. A null RecordMgr still means nothing is added there, and I should check that getDefaultConfInst cannot itself return null in this path. Where MonitorLogger comes from still needs a look.

I considered adding shims in the base class that keep the old names alive. That would leave two vocabularies, and the base class is already being migrated elsewhere, for example its own ActionItem to MenuActionItem switch. Aligning the subclass is the smaller and clearer fix.

A test should pin down a few things. The tablet sheet has to compile against the base class, and each of its overrides should be invoked: the extra items appear when their conditions hold, and the fifth item is always null. Each observer map should land in the right holder method, so that conf, user, UI and annotation events each trigger a refresh. The captions label needs to come out right in every combination: started or not, disabled or not, type on or off, request allowed or not. The click path should send the toolbar intent only when captions are not disabled. Finally, a missing user or RecordMgr should keep its existing dismiss or no-op behaviour.